The software version screen in the app settings shows a hard-coded app version and build number. These go stale whenever the app is released under a new version. The screen should always report the version name and build code of the build that is actually running.

Right now the entries list in AppVersionAdapter pairs the app-version label with the literal "3.1.3" and the build label with the literal 291036180. Nothing ties those values to the build configuration. Every release quietly leaves the settings screen wrong unless someone remembers to edit this file. The build system already generates BuildConfig with VERSION_NAME and VERSION_CODE, so I'll import ch.zenrizo.joe.BuildConfig and read both from there. VERSION_CODE is an integer, so it still needs toString() to fit the Pair's string slot. The third entry, the version label, sits outside this fix, and I'm leaving it as it is.

A test should open the version screen through the settings entry and check that some row contains BuildConfig.VERSION_NAME. That pins the display to the real build instead of a literal. The same test can also exercise the delete-cache dialog.